The SleepMamaRoo timer control fragment still relies on the old remote-view timer controller and on the activity's older callback-registration and fragment-setter methods. Meanwhile the sound and motion fragments are being moved to the dashboard view classes and a unified registration call. The timer fragment should follow the same approach: use the dashboard timer display, register it with the activity for both data and timer updates, and hand itself to the activity, all through the current API. Otherwise it falls out of step with its sibling fragments and may no longer build.

Right now the fragment builds a TimerController from the countdown text view, the cancel and extend buttons, the start button and the maximum-timer text view. It then registers that controller through two separate activity calls, addDataCallback and addTimerCallbacks, and calls setTimerControlFragment(this). The other SleepMamaRoo fragments are moving to dashboard classes and to a single addNotifier registration. The motion fragment already calls addNotifier with casts to DataCallback and TimerCallbacks. So this fragment is probably the remaining caller of the older method names and needs to match.

I'll swap the field type and the constructor to TimerDisplay, keeping the same five views in the same order. I'll register it twice through addNotifier, once cast to DataCallback and once to TimerCallbacks, because the object implements both interfaces. Without the casts the overloaded call would be ambiguous. It is the same pattern the motion fragment uses for its buttons, and keeping it identical keeps the code consistent. The fragment reference goes through setTimerFragment. That means new imports for DataCallback, TimerCallbacks and TimerDisplay, and the TimerController import goes away.

I still need to check that TimerDisplay really implements both interfaces and takes the views in this order. The activity must expose addNotifier overloads for each interface plus setTimerFragment. The field stays public under the same name, timerController, so any outside code that reads it only sees the type change and still needs a look. A test should confirm that once the view is created, the display gets both data and timer notifications exactly once each, and that the activity holds this fragment as its timer fragment.